Nothing in the H6104 tests checks the music mode's phone pick-up path. In that path the phone's microphone, not the strip's own, drives the colours. Add a test proving that turning it on and feeding the phone a loud beat makes the strip receive mic colour frames.

The H6104 test class already drives the control screen through shared H61Jobs helpers. It covers things like the direction frame 33 13 01 reaching the strip, but it never exercises the music mode's phone pick-up. The same gap exists for H6159, H6160, H6182 and H6188. So I am adding one shared helper in H61Jobs rather than repeating the steps in each class. The helper feeds ShadowAudioRecord a loud alternating signal, grants RECORD_AUDIO, taps mode_1_icon, waits for ivMicModeByDevice to be shown and taps it. It then waits for a write that starts A5 02 83. The audio source is cleared in a finally block so it cannot leak into later tests.

The H6104 case differs in one way. The comment says phone-mic driving applies from firmware 9.99.99 on. So before opening AdjustAc I set the strip's state 0x06 to that version text, which should make the screen offer the pick-up. The test should pin down only that the mic colour frame reaches the strip, not the exact colour values.